After a purchase, or when coins are short and a top-up is offered, the product detail screen shows a stale coin balance, because it reads cached store content. It should show the server's current balance, and the store list should reflect that same fresh content.

ProductDetailFragment gets its balance through ContentRepository.loadContent. That path, judging by the AsyncTask that hands a Content to listener.onRequestSuccess, serves whatever is already cached. After coins are spent or credited, that cached Content is out of date. So the detail screen keeps showing the old balance until something else refreshes it.

I want a repository method that always goes to the server. It should run a ContentRequest under the same "content" cache key that StoreFragment's network load uses, with DurationInMillis.ALWAYS_EXPIRED. Then the answer both reaches the listener and replaces the cached entry. I'm reusing the key instead of inventing a new one so the store list and the detail screen don't drift apart. Since FlipsRequestService's cache manager now notifies provider URIs on save, StoreFragment's observer should probably pick up the refreshed Content too. Changing loadContent itself seemed riskier, because other callers may rely on its cache-only, offline behaviour.

The detail fragment switches to the new call. Tests should drive the real UI. They should check that buying with enough coins marks the pack as bought in the list and leaves the server balance at 200. They should also check that a top-up with too few coins ends with the product screen showing the new balance.